The change-log thread's code is hard to read. It uses placeholder names like `e1` for the caught exception and `u1` for the service user, and it casts values that are already the right type. The same cleanup is going on in the card/certificate update thread. I want clearer names and no redundant casts, with behaviour left exactly as it is, so the code is easier to maintain.

In `ChangeLogThread`, the catch for `RequestHandleException` names its exception `e1`. It rolls back the active transaction, logs the message, and returns. `authorization` loads "serviceUser" into `u1` through a `(User)` cast. It returns false on `ControllerException`, on a null user, or on a null or empty role-token collection. Otherwise it puts the first token of `urs.toArray(new UserRoleToken[urs.size()])` into the context under "$userRoleToken", plus the user under "user". Both the numbered names and the casts add noise without adding meaning.

I will rename `e1` to `e` and `u1` to `user`. I will also drop the array cast, because the typed `toArray` overload already returns `UserRoleToken[]`. Dropping the `(User)` cast only compiles if `UserController.instance().get` is declared to return `User` or something assignable to it, so I need to check that signature first. If it returns a plain `Object`, the cast has to stay. Nothing else changes: not the rollback, not the early returns, not the context keys. A test should pin down that `authorization` still returns false in each of the three failure cases and leaves the context untouched. It should also confirm that when tokens exist, the first token and the user land in the context.